The error view in this composable shows a fixed title and, beneath it, a message read from the state's general error field. That field is not the message meant for this screen, and spacer rendering goes through a dependency-graph class that has nothing to do with layout. The screen should show its own error message under the title, with unchanged spacing behaviour.

Today the error branch renders a fixed title in the theme's error colour and then reads `state.errorMessage` for the muted label beneath it. The state probably now holds a separate `infoError` for this info screen, and `errorMessage` is likely something else or going away. I switch the read to `state.infoError`. The explicit comment still holds: the message is shown as given, with no reformatting or fallback. Whether `infoError` can be null or empty still needs a look. The text call passes it straight through, and an empty label under the title would look odd. The state class and whatever fills `infoError` change in other files.

The spacer calls in the position switch go through `DependencyGraphResolver.spacer`, which is an unclear home for a layout helper. I route both weighted spacers through `SpacerHelper.spacer` with the same arguments: the composer and `BoxScope.weighted(scope, modifier)`. The group keys and the branch on `position` against `large` stay as they are, so the layout should not shift. A test should check that the error branch shows the fixed title and then exactly the `infoError` text from the state, and that the spacers keep their placement for each position value.